In the J_74 group manager, group 576 is declared as nested inside group 136, which is itself nested inside group 78. The group definitions for this message should instead hang 576 directly off 78, alongside 539, 136 and 85, with 136 holding no nested group. As it stands, parsing or validating repeating groups under 78 probably puts 576 entries in the wrong place, and the class comments describe a nesting that should not exist.

Right now Msg_J_74_Group_136 lists 138, 139 and 891 as members and adds "576" to its referenceSet. Msg_J_74_Group_78 references 539, 136 and 85. That makes 576 a third level under 78 by way of 136. The wanted structure has 576 as a direct child of 78. I could make 576 a sibling some other way, such as a separate registration. But the manager's own pattern is that a group appears in its parent only through its count tag in the parent's referenceSet. So the plain fix is to drop "576" from 136's referenceSet and add it to 78's. Nothing changes in 576's own memberSet. Its fields stay in its class, as they should. Several other managers nearby get the same kind of re-parenting, for example AS_2098 with the same 136/576 pair, so this fits that wider reshaping.

The Javadoc also has to change. Group 136 no longer holds 576. Group 576 is no longer reached through 136. Group 78 now holds four nested groups, with only 539 and 85 holding one more each. The inline comment on 78's references has to list 576 too. A test should check these things: 78's referenceSet has exactly 539, 136, 85 and 576. 136's referenceSet is empty. Parsing a J message puts 576 entries under each 78 entry and not inside 136 entries.